The smart-rows key handling in ListenerAdapter uses unclear method names: `A` for key interception, `c` for unhandled keys, `b()` for the item count, and `getItem` to read a row. These do not line up with the grid and paging adapter APIs that the code is meant to work with, so the class is hard to read and hard to keep in sync with those libraries. Reading a neighbouring row's template while the user presses up or down should also never start a page load. The handlers should behave exactly as they do now, under the proper API names.

ListenerAdapter implements Consumer and BaseGridView's key-intercept listener. On a key-down of up or down, the intercept handler works out the target row from the selected position plus one or minus one. If that row is between 0 and the adapter's count minus 1, and `useCustomAlignment` is off, it fetches the item, takes its `group`, and applies that group's template. Going up from row 0 gives -1, so nothing is applied. The unhandled-key handler does the same for row 0.

The trouble is the names. Because of `@Override`, `A` and `c` only compile if the listener interfaces declare those exact names. The callers across the codebase are switching to `getItemCount`, and `CombinedLoadStates.refresh`, `onChildViewHolderSelected` and `setSelectedPositionSmooth` are following the same path. So I rename both overrides and use `getItemCount()` in the bounds check. I still need to confirm that the interface for the unhandled-key handler really declares `onUnhandledKey`.

For reading rows I pick `peek` over `getItem`. SmartrowsAdapter is probably a paging adapter. There, `getItem` can count as an access and trigger loading near that index. Looking up a template for focus alignment should be a pure read, and `peek` gives that. Both can return null for a placeholder, and the existing null checks on the item and its group still cover that case.

Edge cases stay as they are: pressing up on row 0, pressing down past the last row, custom alignment, and a null adapter, item or group all leave the template untouched and the key unconsumed where it was before.

A test should cover four things:
- Pressing down applies the next row's template.
- Pressing up at row 0 applies nothing.
- Key-up events pass through.
- Reading a row to check its template does not start a page load.